The bind method of the photo gallery adapter's view holder uses single-letter locals (p, a, b, n, z, d). The variable n also holds two unrelated things in turn: first the stored photo date, then the record's "ref" value. This makes the caption, time and delete-button logic hard to follow and easy to break in later edits. The method should read clearly, with each local named for what it holds, preferably in the Portuguese terms the file already uses. What appears on screen for every photo must stay exactly as it is now.

When the holder binds a record, it reads the file name into p, the author into a, and a "can delete" flag into b. That flag is true only when an "is_online" key is present and false. It reads the raw date string into n and works out from its length whether only the date should be shown: z is true when the length is 10 or less or the string contains "00:00:00". It parses the local date-time into d. Then it overwrites n with the "ref" value, which decides whether "Ref.: " plus the reference starts the description. The author is appended after that, and the values go on to drive the description visibility, the time text, the delete visibility and the image load.

This is a rename only. The logic itself is fine; the trouble is the names, and most of all the reuse of n. A reader who sees n.equalsIgnoreCase("animal") can easily think it is testing the date. The existing comment saying n is reused shows the code already needed an apology. I'll name the locals ficheiro, autor, podeApagar, soData and dataHora, matching Portuguese names already in the file such as referencia and descricao. One option is to also split the reused variable into two separate ones. I'll keep the single variable instead, naming it valor, and reword the comment so it says outright that valor first holds the photo date and then the "ref" value. That keeps the control flow and evaluation order exactly as they are, so behaviour cannot drift, and the comment makes the reassignment obvious rather than hidden.

I have to keep every expression intact. The length guard must stay `valor != null ? valor.length() : 0`. The short-circuit in soData must still protect the contains call, which it does because a length of 0 already makes soData true. The null-and-empty check on the ref value, the "animal" exclusion and the space before the author must all stay. dataHora.hasDateTime() is still called without a null check, exactly as d was, so I won't change that here. The operator precedence in the descricao visibility condition also stays exactly as written.

All the renamed locals live inside this one method, and no other file changes, so there is nothing to update elsewhere. I'll rename every use site: buildReferencia takes dataHora, the time text branches on soData, the delete visibility uses podeApagar, and RequestAnimalFotografias.load receives ficheiro.

A test should pin down that binding gives the same output as before in each case. A record with a bare yyyy-MM-dd date should show only the date. One with a real time of day should show the moment format. One with a "00:00:00" time should fall back to the date. A ref of "animal" should omit the "Ref.: " prefix, while other refs include it. A record with an author and no ref value should show just the author. A record with "is_online" false should show the delete button, and one without the key should hide it.